The search popup base class no longer builds against the reworked search and list-state APIs. The search view model and its data-source interface are no longer generic. The list state type is now covariant, and its empty and error states are plain objects. The state view's show and hide helpers are now called on the view itself. The popup must keep its behaviour: show on each new state after the first, list items with the footer, show the empty or network-error view, retry the last keyword, and clear or close on dismiss. It is only meant to be subclassed, so it should not be instantiable on its own.

Today the popup gets a SearchViewModel from a ViewModelProvider scoped to the target fragment. It casts it to a SearchViewModel parameterised on ISearchData and registers itself as a SearchDataSource<ISearchData>. It observes the list state through getListState(). The first delivery only clears firstLoad. After that, every state shows the popup and feeds the adapter, using itemsWithFooter for a ContentState and an empty list otherwise. It then picks the empty-result view, the network-error view, or neither by checking against EmptyState<*> and ErrorState<*>. A separate observer on getDismissLiveData() clears the list and closes the popup only when the value is true.

That no longer matches its dependencies. ListState is now declared with out T, and EmptyState and ErrorState are objects extending ListState<Nothing>. A star projection on a type with no type parameters is invalid, so those checks must become plain `is ListState.EmptyState` and `is ListState.ErrorState`. Covariance also means a ContentState of any item type still fits a ListState of a supertype, which is why I can drop the generic argument from the view model. The ContentState<*> check still makes sense, because ContentState keeps its parameter. The items-with-footer accessor is probably exposed as a function now, so I call getItemsWithFooter(). The view model's list state and dismiss LiveData read as Kotlin properties, listState and dismissLiveData. The unchecked cast after ViewModelProvider.get narrows to plain SearchViewModel, and the interface list names SearchDataSource without a type argument.

The state view's hide and showView are now called on the view, so hide(it) and showView(it) become it.hide() and it.showView(). In the empty-result, error, and hide paths, nothing else about the visibility of textView or stateView changes. The retry button in the network-error view now calls search(inputWord) instead of retrySearch(inputWord). I could keep a dedicated retry method on the view model. However, the comment already says retry just resends the latest keyword, and routing through the normal search keeps a single path. One edge case needs a look: if search skips or debounces a keyword equal to the previous one, a retry after an error might do nothing. I need to check that in SearchViewModel before relying on it.

I make the class abstract instead of open. It depends on subclasses to supply createAdapter, which must return a ListAdapter2 or the cast in the observer throws. Probably it also no longer implements every member of the now non-generic data source, or of related listeners such as the new onTargetSelected callback on the search input listener. Each concrete popup subclass, and any place that constructs SearchPopupBase directly, needs checking so that nothing instantiates the base class itself.

A few things stay as they are. The first-load guard is unchanged. Every dismiss signal still clears the adapter, and only true closes the popup. The keyword span in the empty-result text is untouched. The adapter cast to ListAdapter2<IListBean, *> still depends on the subclass, and I am not changing that contract here.

Tests should pin down the following. The very first state does not show the popup. A later ContentState shows it and sets items including the footer. EmptyState shows the empty text and hides the state view. ErrorState shows the network-error state, and its button triggers a search with the last inputWord. Any other state hides both. A false dismiss clears the list but leaves the popup open, and a true dismiss also closes it.